The HTTP response helper fails quietly in several ways. An interrupt during the retry wait is swallowed, so the thread keeps retrying. A non-OK status with no error body crashes with a null pointer. A downloaded file may not be fully written out. A malformed response body is ignored with no error. Callers should get a clear failure in each case, so they do not act on bad or missing data.

Today, when a retried connection sleeps for 2000 ms and gets interrupted, the empty catch drops the interrupt and the loop carries on. I want to restore the interrupt flag and rethrow the original exception `e`, the same way the non-retry branch already throws it. When `responseCode` is not HTTP_OK, the code wraps `conn.getErrorStream()` directly, but that can return null when the server sends no body. I'll check for null and throw an IOException so that case fails clearly. It probably flows into the same error handling as other I/O failures, which I still need to confirm.

In the file download path, `out` is written in a loop and only `in` is closed. I'll flush and close `out` before building the result, so the file is complete when callers read it. In the parsing block, a generic Exception is currently swallowed by "Ignore silently". I'll log it under RESPONSE_UTILS and throw a NetworkException carrying `statusCategory` and `raw`, so callers see the bad response. NetworkException is still rethrown as before. Tests should cover a null error stream, a truncated or garbage body raising NetworkException, and interrupt status surviving the retry sleep.